Several service profile classes use field names with arbitrary numeric suffixes: `holder2`, `holder3`, `holder4`, `holder5`, `index2`, `index4`, `serviceUuid2`, `values2`. The numbers say nothing about what each field holds. They seem to exist only to keep names different across classes, which they don't need to be, since each field is private to its own class. This makes the per-service view code harder to read and compare. I want these fields named for what they hold (the heart-rate view holder, the profile's index, and so on), consistently across the profile classes, with no change in behaviour.

In `HeartRateProfile`, `getView` inflates one of two layouts depending on the adapter's item view type. Type 0 gets the generic characteristic row; anything else gets the heart-rate row, which also sets `container` and starts the chart. Either way it fills a `HeartRateViewHolder` stored in the instance field `holder3` and tags the view with it. On reuse it reads the holder back from the tag. `updateView` then writes the label plus the first value, and the second value, into `holder3`'s two text views. The constructor passes the private static `index4`, which stays 0, to the superclass along with the service UUID. The code works. The only problem is that the names carry meaningless numbers.

The same pattern runs through the sibling profiles. `ImmediateAlertProfile` has `index2` and `holder2`. `ProximityView` has `serviceUuid2` and `holder4`. `TimeServiceView` has `holder5` and a local `values2`. All of these are private, or local to a method, so nothing outside each class depends on the suffix. I'll name them by content: `heartRateHolder`, `alertHolder`, `pathLossHolder`, `timeHolder`, `profileIndex`, `serviceUuid`, `values`. Giving `HeartRateProfile` and `ImmediateAlertProfile` the same `profileIndex` name is fine, because each is a private static in its own class. I'm keeping this to a pure rename. I won't fold the holder into a local variable or move the static index into the base class. The first would change how `updateView` finds its row, and this task is about readability, not about that logic.

A few details need care. The comment in `updateView` names `holder3` directly, so it has to follow the rename. The javadoc in `ImmediateAlertProfile` mentions `index2` and needs the same treatment. Renaming `serviceUuid2` to `serviceUuid` in `ProximityView` could shadow or collide with something `ServiceProfile` declares under that name, so I still need to check the base class. The same applies to the new local `values` in `TimeServiceView.updateView`, in case a field called `values` is in scope there. The other comments, such as the one noting that only the most recently inflated holder is kept, stay as they are apart from names.

Other profile classes probably carry the same numbered-suffix habit, so I'll search the whole project for `holder\d` and similar names and rename them together. That way no class is left with the old style. Nothing public changes, so no callers should need edits.

No behaviour should change, so a test has nothing new to pin down. What matters is that the project compiles and the existing list rendering still works. A heart-rate row should still show the label-plus-value text and the sub-value, the chart should still start for the non-zero view type, and the alert and proximity buttons should still write their single-byte levels. A quick run through the service list on a device would confirm the rows still fill in as before.